The route that publishes a video or photo post from a link (the handler behind "paipublishvideo") no longer works with the project's current helper classes. It calls permission, face-auth, camera-mode and photo-picker methods that no longer exist in the form it uses, so the route breaks the build. It should again check login, publish permission and face-auth limits, then open the album picker and hand the selection on. Separately, the forum publish screen receives "fid" as a String when the link carries one but as an Int when the default fid is used. Both paths should pass it the same way.

Today the handler returns null if the user is not logged in. It then gates on PublishPermissionUtil.check(context, 1) and FaceAuthLimitUtil.isLimited(2). It works out a max count and a cameraMode of -1 or 0 through CameraUseUtil.isCameraModeEnabled, using CameraConfig.CAMERA_USE_MODE.FORUM when the type query parameter is non-zero and PAI otherwise. Finally it builds a long PhotoSelector chain with camera mode, show-camera, photo-first, theme, style, single mode, show-video and an onResult callback. None of these calls match the utilities as they are now, so I am moving the handler onto the current surface rather than adding shims back into the helpers.

The renames are mechanical. The permission check becomes PublishPermissionUtil.canPublish with the same arguments. The face-auth checks go through FaceAuthLimitUtil.INSTANCE.isLimited, in the entry gate with code 2 and in both branches of openForumPublish with code 0. That matches how the chat handler now reaches ChatCore.INSTANCE. Camera availability becomes CameraUseUtil.checkAvailable. The FORUM branch also needs FORUM to exist in CAMERA_USE_MODE, which is being added next to PAI with its own doc comment. Every early return stays a plain null, so a failed gate after the login check still opens nothing.

The picker takes the most thought. The selector call now accepts a max count, a media type, a camera-allowed flag and a start(context) call with a callback. I keep what matters. Video stays excluded: setShowVideo(false) becomes setMediaType(0), which probably means images only, but I want to confirm the meaning of 0 in the selector. "album=true hides the camera" and "camera mode disabled" both need to remove the camera button, so they fold into one flag: setAllowCamera(!albumOnly && cameraMode == -1). The callback still routes into onAlbumSelected with the uri and context. Theme, style, single mode and photo-first have no counterpart in this call. I am dropping them, along with the PhotoPickConfig import. photoFirst is still computed from the query flags, and I need to check whether anything else uses it or whether its parsing is now dead.

The fid mismatch is a real behavioural bug. With a fid in the url, the extra is a String. With the default from AppConfig.getDefaultFid(), it is whatever that returns, put directly. A screen reading "fid" as a String would get null on the default path. I am converting the default with toString() so both branches put a String, and updating the doc comment on openForumPublish to say so. Changing the reader to accept both types would spread the inconsistency instead of fixing it at the source.

Edge cases stay as they are. A type parameter that isn't an integer still fails in toInt(), as it does today. A missing type means 0, so the PAI camera mode is used. The face-auth check in openForumPublish runs in both branches before any activity starts.

For tests, the routing test adds "paipublishvideo" to the gated list: logged out, the route returns null and LoginActivity is the next started activity. I would also like coverage for the forum path. A url with fid=1 and a route without fid should both produce a ForumPublishActivity intent whose "fid" reads back through getStringExtra, the second carrying the default fid as a string. A further test should check that a limited face-auth state starts nothing.